In the no-program fragment, the helpers that the adapter's play listener calls are named endLiveActivity and beginLiveActivity. They only pause and resume playback on the hosting LiveActivity; nothing is ended or started. The names mislead readers and should describe what actually happens.

Right now the adapter's PlayListener calls endLiveActivity from onStop and beginLiveActivity from onStart. Each helper checks whether activity is a LiveActivity and, if it is, calls that activity's pausePlayback or resumePlayback. The names suggest the activity is being finished or launched, so someone reading onStop could think the screen closes. I'll rename the helpers to pausePlayback and resumePlayback to match the LiveActivity methods they forward to. I'm keeping the instanceof guard and the final modifier as they are. I'm not inlining the casts into the listener, because both methods are public and the fragment-level names stay useful.

Both methods are public, so any callers outside this fragment have to be renamed too. I still need to search the project for other references to the old names. Behavior doesn't change: stopping a program still pauses playback and starting one still resumes it, and when the host isn't a LiveActivity neither call does anything. A test can pin down that onStop and onStart reach LiveActivity's pausePlayback and resumePlayback.